In the schedule card list, a card whose schedule has no agent info can still show the agent flag icon, because a recycled view keeps the flag from an earlier agent schedule. Cards without agent info should never show the agent flag, so the list stays correct as users scroll.

Right now the adapter's convert logic only touches iv_schedule_agent_flag when item.agentInfo is non-null. In that case it shows the flag when agentType equals AgentType.AGENT.value and hides it when agentType equals AgentType.MINE.value. When agentInfo is null, nothing happens, and the comment admits this. Views in a BaseQuickAdapter are recycled, so a holder that last bound an AGENT schedule keeps its visible flag when it is rebound to a schedule with no agent info. That is the stale icon.

The direct fix is an else branch that hides the flag when agentInfo is null, plus an updated comment saying so. Within the non-null branch, the comment says other agentType values leave the flag unchanged, and I'm not revisiting that behaviour here. A test should bind an AGENT schedule, then a null-agentInfo schedule, to the same holder and check that the flag ends up hidden. It should also check that AGENT shows the flag and MINE hides it.